Tests for the messaging screens have no easy way to answer the dialogs those screens pop up. Scenarios like deleting a conversation or picking an option stall at a two-button confirm alert or an action sheet. Tests need one-call ways to accept such an alert or tap an action-sheet item, with the resulting work run to completion.

ImSession already holds static test helpers, including one that reads text from a view and returns null when it finds none. It probably also has a `find` that locates a TextView by its text. What it lacks is a way to act on dialogs. The screens use two kinds. One is a SweetAlertDialog, whose confirm button has the id `R.id.sweet_confirm_button`. The other is an ActionSheet, whose items are plain TextViews. Tests that click these by hand keep repeating the same steps: get `ShadowDialog.getLatestDialog()`, click, then idle the main looper so the posted callbacks run.

I'll add `confirm()` and `tapInDialog(text)`. Both work on the latest dialog and idle the main Looper afterwards, so the click's side effects have run before the test asserts anything. `tapInDialog` searches the dialog window's decor view with the existing `find`. Mine's `sheet` does something similar but depends on the `action_sheet_items` container. Searching the decor view avoids that layout dependency. The catch is that a label appearing twice in one dialog gets whichever match comes first. Tests should check that a confirm or a tapped item actually changes the stored data.